The text question displayer no longer fits the shared point-displayer contract that the other question types now use. It still asks the display engine for its own text-logic evaluator and overrides a colour-displayer hook that the base class is moving away from. It should use the common logic resolver and theme hook so text questions branch and render like the rest.

Today TextSurveyPointDisplayer reads its logic from SurveyPointTextSettings, treating missing logic as an empty list. It evaluates the typed answer through displayEngine.getTextLogic().evaluate and builds its content in createColorDisplayer via questionFactory.createTextColorDisplayer. Other displayers such as SmileyScalePoint and SinglePointQuestion now go through displayEngine.logicResolver() with per-type finders like findSingleTarget, and they override createTheme. So the text displayer is the odd one out, and its override probably no longer matches anything in PointDisplayer. I will switch to logicResolver().findTextTarget(textAnswer, logic) and rename the hook to createTheme, rather than keeping a text-only path on the engine.

The settings cast, the empty-list fallback and the contentAnswer!! assertion stay as they are. The content now comes from questionFactory.createRangeQuestion. That name is unclear for a text point, so I need to confirm it really builds the text content. A test should check that the typed text and the logic, or an empty list when logic is null, reach findTextTarget. It should also check that the resolved id lands in AnswerResult together with surveyPoint.id.